The install-check helper's name, `isInstalled`, is too generic. It reads like a property, and in the update checker it collides with a local variable of the same name. Callers across the app should use a clearer, app-specific name, and install-dependent behaviour must stay exactly as it is.

In the gift list, the `tvToUse` click checks `item.package_name.isInstalled()`. When that is true it launches the game through `GameUtils.launchGame`; otherwise it opens `GameDetailActivity.start2`. The logic is fine; the name is the problem. `isInstalled` is vague, and in the update checker the code writes `val isInstalled = isInstalled(it.package_name)`, which is hard to read. I'm renaming the helper to `isAppInstalled` rather than only renaming that local, because the generic name is the root issue and the helper is imported from the ext package in many places.

Every import and call site has to move together, or the build breaks. That includes `GameUtils`, the played-game list fragments, the speed-up wrap views and the update checker, where I also rename the local to `installed`. I'm updating comments that mention the old name too. The top-level form used in the update checker probably needs the same rename, and I still need to check that. A test should pin down that an installed package still launches the game and an uninstalled one opens the detail page.